Event codes for the EventBus are hard-coded as bare integers in adapters and view holders, such as 1039 for the question-example click. These magic numbers are hard to read and easy to mistype. Posters should use named, shared event-code constants so senders and receivers stay in sync.

In AiChatQuestionAdapter, when jump equals 1 and the item's isClick equals 1, the click builds an EventMessageBean with the literal 1039, sets the prompt as its object, and posts it on the default EventBus. Nothing at the call site says what 1039 means. The same pattern shows up in many other adapters and holders with 3, 1043, 1052, 1057, 1061, 1070 and 1072. I am replacing each literal with a named constant from the shared EventBusCode class in module_base, which every module can already reach. Here that is JUMP_HOME_PAGE_ASSISTANT_CHAT. A per-file constant or an enum would not fit, because subscribers compare against the same ints across modules.

The constant has to equal 1039 exactly, or the subscriber that opens the home assistant chat will stop matching. Subscribers probably need moving onto the same constants too, and that is worth a check. Behaviour, the payload and the conditions all stay unchanged. A test should confirm that clicking a clickable item still posts an event whose code equals 1039 and whose object is the prompt.